The rental booking item reports errors from its click streams through the in-house `ErrorLogging` helper, while the codebase is moving to Timber for error reporting. Booking-detail and extend click errors should be logged through Timber, matching the other screens and items, so that logging stays consistent in one place.

`RentalBookingItem` wires two click streams. Both map to the `booking`, throttle with `throttleLast` at 300 ms, and feed `onClickBookingDetail` and `onClickExtends`. Each one's `onError` calls `ErrorLogging.e(it)`, which needs the `logging.ErrorLogging` import. The wider migration swaps `ErrorLogging` for `timber.log.Timber` at each call site. The other places call it in several ways (`ErrorLogging::e`, `errorHandler::e`, `::log`, `Companion::e`). This item uses the plain lambda form, so the change is mechanical: replace the import and call `Timber.e(it)` in both lambdas. The lambda can stay as it is; switching to a method reference would not change behaviour.

Nothing else in this item moves. The throttle, the mapping and the `onNext` relays stay the same, and only where errors are logged changes. After the edit I need to make sure no `ErrorLogging` reference is left in the file, so the old import can go without breaking the build. Other files still using `ErrorLogging` are handled separately. There is little worth unit-testing here. At most, a test could check that an error in either click stream reaches a planted Timber tree.